The text reading view still gets its margins, bottom padding and highlight colour from an older reader-settings class, while most of the app now keeps these preferences in `ReaderSettings` (`com.baidu.shucheng91.setting.ReaderSettings`). With two sources of truth, a change made on a settings screen, or a reset of the reader settings, may never reach the page the user is reading. The text view should read layout and highlight preferences from the same settings store as the rest of the app. Visible behaviour should stay the same: same margins, same padding, same selection colour.

Today `TextDraw` takes everything it needs from `ReadSettings.getInstance()`. Four static fields turn dip values into pixels once, when the class loads: `marginLeft`, `contentLeftMargin`, `paddingRightPx` and `bottomPadding`. There is also a `settings` instance field. The highlight paint picks its colour from `ApplicationInit.getSelectionColors()`, indexed by `getSelectionColorIndex()`. Elsewhere in the codebase, callers are moving off several separate `SettingsManager` classes onto `com.baidu.shucheng91.setting.ReaderSettings`. The reading view is one of the places still bound to the old class, so its values can drift from what the rest of the app treats as current.

The fix I want is a straight swap of the type. I will import `ReaderSettings` in place of `ReadSettings` and call it at every point `TextDraw` uses settings. One option is a small adapter that keeps the `ReadSettings` name and forwards to the new store. I would rather not: that keeps a second name alive, and it is the kind of split the other call sites are being cleaned of. `ReaderSettings` is also gaining alias accessors for the names other screens expect, so it should become the only entry point.

What I must confirm is that `ReaderSettings` really offers `getMarginLeft`, `getContentLeftMargin`, `getContentRightMargin`, `getBottomPadding` and `getSelectionColorIndex`, with the same units and the same defaults. If its margin defaults differ, the first layout will shift on every device. If its colour index can go past the length of the selection colour array, the highlight paint will throw. Many of its accessors are static, and calling them through `getInstance()` still compiles, but I should check that `getInstance()` itself is cheap and does its density setup before these static initialisers run. The margin fields keep their load-time conversion, as the comment on them says. I am not changing that here. Any other users of `ReadSettings` still need a look so the old class can go away entirely.

A test should pin down that, with known values stored through `ReaderSettings`, a freshly loaded `TextDraw` gets the matching pixel margins and bottom padding. It should also check that setting the selection colour index through `ReaderSettings` changes the colour used to draw selections, while the alpha stays at 150.